If the screen is turned while a track's info is still loading, the lookup is lost. Android brings the progress dialog back on the new screen, but the info dialog for the chosen track never appears. After turning, the same track should be looked up again and its info dialog should open with the right title. Without that, the user is left waiting on a spinner that never finishes.

Choosing the track-info entry (group 6) from a row's context menu starts a lookup and shows progress dialog 3. Recreating the activity drops whatever is in flight. The new activity has not heard back from its services, and the playlist is not loaded yet, when Android restores dialog 3. So the new screen probably has no record of which track was wanted, and nothing ever replaces the spinner. The fix probably needs the activity to keep the chosen position in its saved state and to issue the lookup again once the playlist is back. I still need to look at where the activity loads the playlist and answers the dialog.

The test helper contextMenu selects the entry and then runs the host straight away. That lets the answer arrive before any rotation, so the bug never shows. I am splitting out contextItem, which only finds the MenuItem of a group, so a test can select it without running the host. The test then recreates the activity through the host, reshows dialog 3 as Android would, and runs until an AlertDialog appears. It checks that the dialog's title_text reads "Track 1".